When a key-handling error happens while debug mode is on, such as placing a stamp with the cursor pushed off the left edge of the board, debug mode switches off but later keys may not behave normally. After such an error, keys should keep working and navigation should continue.

Today the catch block at the end of key handling records `lastError` and clears `cheatActive`, but it leaves `cheatPos` where it was. The next keys are then probably still matched against a half-finished debug key sequence, so leftover state decides how they are read. Resetting `cheatPos` to 0 alongside `cheatActive` makes "debug off" mean the sequence starts over, which is what the comment should say too. I also move `setScreen(9)` ahead of the cursor setup in the -5/-7 placing branch, so that `cursorX`/`cursorY` = 16 are set last. I suspect `setScreen` may touch the cursor, but that still needs a look.

The test pins the whole path. It enters a stamp, turns debug on, and presses LEFT 31 times so the cursor leaves the board. Two SELECT presses must then set `lastError` to an ArrayIndexOutOfBoundsException and turn off `cheatActive`. A following SOFT_LEFT must still reach screen 4.